When two report definitions are created within the same millisecond, they get identical IDs, because the ID comes only from the current time. Each new report definition needs a distinct ID, even when several are created quickly, so that one definition never collides with or overwrites another.

Right now generateId in ReportConfigManager returns "report_define_" followed by System.currentTimeMillis(). It is synchronized, so calls never interleave, but two calls inside the same millisecond still produce the same string. If the clock steps backwards, an earlier ID can also come back. I want to keep the time-based format, since existing IDs and anything that reads them probably expect it. So I keep a static lastId and take the larger of lastId + 1 and the current time. That makes IDs strictly increasing, and they still track the clock when it is ahead.

Because lastId is static and is only written inside the synchronized method, no extra locking is needed. It resets when the process restarts. After a restart the clock has probably moved past the old values, but I should check whether persisted IDs are ever loaded back in to seed it. A test should call generateId several times in a tight loop and assert that every ID is distinct and keeps the prefix. Because generateId is private, the test has to go through its caller.